The touch dispatch code in TouchInputHandler is hard to read. It reaches the processor pool through an Object variable and repeated casts, including a raw HashMap cast and a cast to PointHandler. This hides the real types and makes the pointer-to-processor bookkeeping easy to get wrong. The code should read plainly and be type-checked, with no change to how touches are assigned, ignored or released.

Today the handler copies pool into a local Object, obj. On each use it casts obj back to TouchProcessorPool to get at inUseProcessors and freeProcessors. It casts the looked-up processor to PointHandler, and it does the put through a raw HashMap cast. The logic itself is sound. A pointer id with no processor takes one from freeProcessors if any are free, and the touch is ignored when the pool is empty. When the touch ends, the processor is pushed back and its map entry removed. The casts only obscure this and defeat the compiler's checks. I plan to use the pool field directly and type the local as TouchController. That probably matches what the pool's collections are declared to hold, and I need to confirm their generic types so that get, pop and put compile without casts. Once the raw cast is gone, the HashMap import is unused and can go.

Order has to stay the same. On end I still push the processor from inUseProcessors.get(pointerId) before I remove the entry. I keep Integer.valueOf(pointerId) on the remove call so that it removes by key, in case the map's remove could ever resolve to an index overload. Behaviour should not change, so a test should pin it down. Two pointers take two distinct processors. A pointer is ignored when the pool is exhausted. After an ending event the processor is back in freeProcessors and no longer mapped.